The import of the email confirmation model is aliased to `ReservationState`. The alias misnames what the cast in the dispatch branch actually handles. The alias should go, and the code should refer to the model by its real name so readers aren't misled about what the parameter carries.

Today the file imports `app.domain.models.EmailConfirmation` under the alias `ReservationState`. Within this file the alias appears only in one place: branch 7 of `DispatchLambda`, which casts `param` to it and reads `confirmed` into `isClosed`. That branch then casts the receiver to `EmailValidationViewModel` and, when `isClosed` is true, sends `ReservationDealEffect.ClosedEffect.instance`. The alias suggests the parameter is reservation state, but the type is an email confirmation, and that makes the branch harder to follow.

I'll drop the alias and import the model plainly, then cast to `EmailConfirmation` in that branch. Behaviour doesn't change. The runtime type is the same, and the `confirmed` check and the effect sent stay as they are. Since the alias is local to the file, no other file should need edits. Still, I need to check that no other `ReservationState` symbol is imported or referenced here, because that would now resolve differently or stop compiling. A successful compile is the main check. Any existing test of branch 7 should pass unchanged.